A salesman's stock return to the upper shop doesn't work. The refund submitter builds a request in the wrong shape: it carries a type code and name and a list of seller-return products. The return-only endpoint expects the source and destination shops and a list of per-product quantities. The result is that returned stock never shows up as pending. The salesman should be able to enter a quantity per product and return it. The return should then appear in the pending stock list.

Right now SalesmanRefundStockSubmitter takes a List<SellerReturnProduct>. It fills SellerReturnRequest with typeCode, typeName and details, taking the two codes from the view model's queryCode and queryName. The new return screen collects only a product id and a count per row. So what the submitter should accept is a list of ReturnStockItem, each holding a product id and a quantity, rather than a full product record. The request fields become fromShopId, toShopId and stockChangeItems. queryCode and queryName still feed the two shop ids. Whether that mapping is really correct for the seller/upper-shop direction probably needs a look in the view model.

The reload after success stays in viewModelScope, so submit() doesn't wait for it and the caller's scope can end. The load coroutine is now invoked directly rather than through loadCoroutine(), so that call site changes to match. The failure path keeps the "提交失败" fallback. The test should submit one unit of the first available product and check that onSuccess fires. It should then load the pending stock and assert that the list is non-empty.